The photo gallery misbehaves at its edges. An empty image list can break opening, because it still tries to caption page 0. An offset past the last image leaves the first page without captions or indicators. The close and retry buttons do not appear to respond to taps. The gallery should open cleanly in all these cases, and both buttons should work.

When the gallery opens, the code picks a start position from the saved position or `galleryInfo.getOffset()`. It clamps that with `Math.min(startPos, size - 1)` and calls `updateAllForPosition(0)` only when `startPos == 0`. That check looks at the requested position, not the page the pager actually lands on. With one image and an offset of 3, the clamp gives page 0. No page-change event fires and `startPos` is not 0, so the captions and indicators stay stale. With an empty list, the clamp gives -1 while the offset may still be 0. Then `updateAllForPosition(0)` runs with no image, which probably fails.

I'll key the check on `viewPager.getCurrentItem() == 0` and also require a non-empty image list. That covers both cases without redoing the clamp arithmetic. The Kotlin version of this activity has the same flaw and gets the same fix around `updateCaption(0)`. Separately, `onCloseButtonClicked` and `onRetryButtonClicked` use a bare `@OnClick` with no view id, so they are probably never bound. I'll give them `R.id.closeButton` and `R.id.retry_button`. Tests should cover three things: opening with no images without a crash, captions updating when an out-of-range offset clamps to 0, and both buttons firing their handlers.